QoE "quality" reports fire at the wrong moments. The policy timetable lists seconds since playback began, but after each report the clock effectively restarts, so later entries fire far later than intended. Reports can also be dropped when they are cancelled before their request completes. Quality reports should follow the timetable measured from play start, and every report once sent should finish.

Right now onProgress compares the current timetable entry against (now() - logStartTime) / 1000. But logStartTime has two roles. It is set to now() when playback starts, and send() moves it to logEndTime after every report so the next log window starts there. So once the first quality report goes out, the next timetable second is measured from that report, not from play start. Entries that are absolute offsets end up adding together. The fix is a separate playStartTime, set once next to logStartTime when playback starts and left alone by send(). onProgress uses it, and logStartTime stays the start of each log window. Making send() stop resetting logStartTime would break the window timing, so a second field is cleaner. timetableIndex still advances one entry per report, so a late progress tick sends just once.

The second problem is that send() adds the QoeApi subscription to disposables. I expect reset(), which runs when playback starts, or a release path clears those. That would cancel requests still in flight, such as a final report sent just before a new play begins. I'll fire those requests without keeping the Disposable. They are short one-shot calls that only log their result, so I accept that they can outlive the session. I should check that nothing else relies on disposing them. A test should advance a fake clock so each timetable entry fires at its offset from play start, even after earlier sends.